When a bind plan node is rebuilt through its builder and one of its bindings is changed or removed, the resulting node keeps the old node's sort type, even though the sort type depends on the bindings. As a result, modified nodes can report a stale, wrong sort type. Changing a binding should cause the sort type to be derived again.

At present, toBuilder seeds the builder with the existing sort type along with the bindings and the argument. createNode only calls BindPlanNode.getSortType(mBindings, mArg.getSortType()) when mSortType is null. According to the comments, only replacing the argument with a differently sorted one clears it. bindTo changes mBindings, either storing a new expression or removing the entry when the value provider is null, but it never clears mSortType. Since the derivation takes mBindings as input, a node rebuilt after a binding change inherits a sort type that may no longer hold.

The simplest fix is to set mSortType to null at the start of bindTo, so removals and replacements are both covered. I could instead compare the old and new binding to skip a needless recomputation, but that is fragile and the derivation is probably cheap. I'll update the comments in toBuilder and createNode to match. I still need to check whether bindAll goes through bindTo. If it does, toBuilder itself clears the seeded value, which is correct but loses the shortcut, so the call order there matters. A test should rebuild a node, change a binding that the sort type depends on, and assert the new sort type. It should do the same for removing a binding with a null expression.